Several JSON parsing loops give their local variables names that don't match the data they hold. In the trip-info retrieval task the "data" array of trips is called joReservation, and similar mismatches exist elsewhere. This misleads readers and makes the parsing code harder to follow. The names should describe their contents, with no change in behaviour.

In RetrieveTripInfo the response's "data" array is held in a variable named joReservation. The loop then iterates over it, building a Corsa from each element with its id and car_plate. Those are trips, not reservations, and the name suggests the wrong endpoint to anyone reading or copying the code. I'll rename it to joTrips and update the loop bound and the getJSONObject call. Nothing else in the method changes.

I'm using the same name, joTrips, that CarDetailTemp's trip parsing now uses in place of jobjtrpis, so both places that parse trips read alike. In the same pass, joCars in RetrievePoisInfo becomes joPois, and tv1 in CarDetailTemp becomes targa. This is a pure rename within each class's own scope, so there is no edge case in behaviour. A compile is the main check. An existing parsing test on a sample trips response, if there is one, should still yield the same Corsa list.